The SwitchFunction tests wrap their inputs in opaque adapter calls such as Md.u1_2, Oc.a_2, d1.H_2 and Ga.W_2 before handing them to the callback. That hides what each branch really receives. Now that SwitchFunction and its neighbours work directly with the public Stripe and Compose types (TextFieldState, AddressDetails, IntrinsicMeasurable, StripeRequest), the tests should pass those real values straight through. A reader can then see the contract of each id from the arguments alone. Behaviour must not change: the same expectations for errors, entries, pairs, intrinsic widths and HTTP setup must still hold.

Today the test builds real library values and then routes them through helpers with unclear names. An incomplete-text error goes through Md.u1_2, an empty address comes from Oc.a_2(), an anonymous IntrinsicMeasurable is wrapped by d1.H_2, and the POST and GET requests from ApiRequest.Factory go through Ga.W_2. SwitchFunction is now being reworked to cast to TextFieldState, CardBrand, ThreadContextElement and StripeRequest, to build FormFieldEntry values, and to read named members such as shouldShowError, getError, shouldCache and method.code. Once that lands, the wrappers in the test no longer match what the casts expect, so the fixtures have to speak the same types.

The fix in the test is to drop each wrapper and pass the underlying value directly. TextFieldStateConstants.Error.Incomplete and Valid.Full are probably TextFieldState implementations, so ids 1, 2, 4, 5, 15 and 20 accept them as they are. AddressDetails() replaces Oc.a_2() for id 27, and the test needs a new import for AddressDetails. The IntrinsicMeasurable object literal goes straight into ids 28 and 29. The ApiRequest values from createPost and createGet go straight into id 14, which now casts to StripeRequest. I could keep thin wrappers in the test, but they would only re-hide the types the production change is exposing.

Ga.n_2.a and Ga.n_2.b stay as the expected timeouts. SwitchFunction still assigns connectTimeout and readTimeout from them, so those assertions are unchanged. Id 13 still casts to Df.w_2 and is not touched here. The edge cases worth keeping are the ones the test already encodes. Id 2 and id 5 must return null when disabled, and also when the state reports no error, as Valid.Full does. They return the FieldError, carrying android.R.string.untitled, only when enabled and incomplete. For id 14 on a non-POST request, only the request headers may be set, there must be no output stream, and useCaches must follow the request's cache flag, which is true for the GET built here.

Other places must follow the same shift. ActionInvoker and its test are moving to ShippingInformation, CardBrand, LifecycleOwner, Job and CoroutineContext.Element. Any remaining callers of the removed wrapper imports (Ga.U_2, Ga.W_2, Md.u1_2, yf.B0_2) still need a look so nothing stale fails to compile.

The tests should pin down a few things. Each id must keep its result with plain library inputs: booleans for shouldShowError, the FieldError or null for ids 2 and 5, and FormFieldEntry values for the entry-building ids. The address must come back paired with true for id 27. The measurable must yield height + 1 and height + 2, which is 11 and 12 for a height of 10. The HTTP connection must be configured correctly for both the POST and the GET paths.